The passport edit test can click a row that is not there yet. It waits until the passport list shows any item at all, then reaches for the row at position `before`, or expects `before + 2` rows after a save. If the list first renders with only part of its rows, the view holder comes back null or the count check races. The test should wait until the list holds the rows it is about to use, so it passes reliably.

Right now `passports(root)` waits until the RecyclerView exists, is visible, and its adapter reports more than zero items. It then measures and lays the list out. The callers assume more than that. After the first call, the test calls `findViewHolderForAdapterPosition(before)` and clicks it, so it needs at least `before + 1` rows: the member's passports plus the add row. After saving, the same test's second call expects `before + 2`. With a threshold of just "non-empty", an early partial render can get through the wait. `findViewHolderForAdapterPosition` may then return null.

I'll have `passports` take the number of rows the caller needs and wait until `getItemCount()` is at least that number. The layout only happens after the wait, so the target position is bound. I'm using at-least rather than exactly, because the helper only guarantees the row is reachable. The second caller keeps its own `awaitLong` for `== before + 2`, which still pins the exact count after a save. The first call passes `before + 1`. The second passes `before + 2`, so the list it lays out already includes the new passport.

Other profile tests are gaining more seeded documents and sections for the gold member. Those may affect load timing, which makes a loose wait more likely to bite. A test should show that the click lands on the add row and that the saved passport appears at index `before`.